Three test classes each open the settings screen from MainActivity in their own way. The settings jobs test has a private helper. The share/exit/ads test and the background refresh test each inline the button click and the activity build, and only one of the three checks that the started intent actually targets SettingsActivity. I'd like one shared way for tests to tap the settings button and get a running SettingsActivity, always with that check. Then the tests stay consistent and fail clearly if the button ever starts the wrong screen.

Today SettingsJobsTest has a private static openSettings(MainActivity). It clicks R.id.btSettings, takes the next started activity intent from the shadow of main, and asserts that its component class name equals SettingsActivity's. It then builds that activity with Robolectric.buildActivity(...).setup().get(). ShareExitAdsTest and BackgroundRefreshTest repeat the click and build inline but skip the assertion. If the button's target changes, they would try to build SettingsActivity from an intent meant for something else, and the failure would come later with a less obvious message.

TestFeed is already the shared helper class these tests lean on, with launch, list and cardText. Moving openSettings there as a public static method seems like the natural home. A base test class would be another option. But these tests already call TestFeed statically and don't share a superclass, so adding inheritance just for one helper would be heavier than it needs to be. I'm keeping the method body exactly as it is in SettingsJobsTest, including the assertEquals on the class name. That way the stricter behavior becomes the default for every caller. TestFeed will need imports for assertEquals and Intent. It already uses shadowOf, and I'll confirm whether it already imports Robolectric, which it probably does since launch builds activities.

In SettingsJobsTest, every call site moves to TestFeed.openSettings: the category spinner test, the selected-category test, and the three calls in the favorites test. The private helper goes away. With it go the imports of Intent and Robolectric, which nothing else in the file uses. The shadowOf import stays because comeBack and other code still reference it. The comeBack helper stays local, since it is specific to the reload-waiting flow here.

In the other two tests, the inline three-line sequence becomes a single TestFeed.openSettings(main) call. ShareExitAdsTest used a fully qualified org.robolectric.Robolectric, so nothing needs cleaning up there. In BackgroundRefreshTest the Robolectric and shadowOf imports may still be needed elsewhere in the file, so I'll check before removing either one.

One edge case: getNextStartedActivity pops the intent. Each openSettings call therefore consumes exactly one start, which matters in the favorites test where settings is opened three times in a row. Behavior there is unchanged, because the helper's logic hasn't changed. No new test is needed. The existing suites should pass as before, and the share and background refresh tests now also pin down that the settings button starts SettingsActivity specifically.